The login test never exercises what happens when LoginActivity is opened with a "type" extra of 1 and the user taps the WeChat button. We want a test that pins down this path: the activity finishes with result code 100. That keeps the caller-facing contract from regressing unnoticed.

Today the test logs in twice. It checks that the second activity finishes with result code 999, that the users table grows by one, and that the stored user id matches. It then checks that the stored phone number is an empty string. The WeChat entry, reached when the activity is started with an intent carrying "type" set to 1, is never driven. Callers probably read result code 100 from that path, so a silent change would break them.

I'll extend the existing test rather than write a new one, because the logged-in state it sets up is what this path runs against. I'll build a fresh LoginActivity from an intent based on `second` with the extra set, then click R.id.weixin. Using Wait.until on isFinishing covers a finish that may come asynchronously. Then I assert result code 100. I'll keep the empty phone-number assertion last, so it also confirms the WeChat click leaves the stored phone number empty.